When the book_metadata table needs upgrading, its schema is read over and over. One read checks whether an upgrade is needed. Then each of the four optional columns (num_people, num_terms, num_images, preview_images) is looked up again before its ALTER TABLE runs. That is up to five identical pragma queries when one would do, plus repeated warning logic. Please make the upgrade read the table's columns once and use that result both for the decision and for adding the missing columns. The outward behaviour must stay the same, including on errors.

Right now upgradeIfNeeded calls needsUpgrade. That method runs "pragma table_info(book_metadata)", walks the rows and sets four booleans. If any of the four columns is missing, addMetadataColumns runs. Before each ALTER TABLE it calls hasColumn, and hasColumn runs the same pragma again and scans until it finds the name. A full upgrade therefore queries the schema five times, and there are two copies of the result-set loop, the finally-close and the warning. The table cannot change shape between the check and the ALTERs except through the ALTERs themselves, and each ALTER touches a different column. So repeating the query gains nothing.

My plan is to read the column names once into a List and pass that list around. A new readColumnNames collects every "name" value from the pragma. It closes the ResultSet in the finally block as before. If anything throws, it logs the same warning and returns null. needsUpgrade takes the list and returns true when any of the four names is missing. addMetadataColumns takes the same list and uses contains() in place of hasColumn, so hasColumn can go.

I considered keeping the four booleans and passing them along, or returning a small result object. A plain list of names is simpler. It keeps the "which columns exist" question in one spot, and adding a fifth column later means one more contains() call rather than another flag. The file uses no generics, which is probably a source-level constraint, so I'll use raw List and ArrayList. That needs imports for java.util.ArrayList and java.util.List.

Error handling needs care. Today a failure while checking makes needsUpgrade return false, so the schema is left alone. I keep that by returning null from readColumnNames and having needsUpgrade return false when it gets null. addMetadataColumns is only reached with a non-null list. One behaviour does change. Before, if hasColumn failed during the upgrade, it returned false and the ALTER was attempted anyway. Now no second read can fail, so that path is gone. An empty pragma result, for example when the table doesn't exist, gives an empty list. needsUpgrade then returns true, the same as the old code with all flags false, and the ALTERs run as before. The ALTER statements are not wrapped in a try here, so their exceptions reach the caller just as they do now.

readColumnNames returns the list from inside the inner try. The finally block still closes rs before the value is handed back, and if close throws, the outer catch logs it and null comes back. That is what I want. Since the list is built before the loop, a table with no rows still yields a non-null, empty list and not null.

A test should pin down several cases: all four columns present means no ALTER and exactly one pragma query; a table missing some subset gets ALTERs for exactly those columns; an exception from the pragma or from reading a row means no ALTERs, the warning is logged, and the ResultSet is closed; and an empty result set triggers all four ALTERs.